The method names on EllatiaApi are inconsistent. Some start with a verb and some do not: compositionRatings, compositionSearch, getPopularSearch, getPopularSearchCompositionName, getBanners. That makes the interface hard to scan and easy to misuse. The endpoints should be renamed to follow one clear verb-first convention. Every request class that calls them, such as search, rank list and bookshelf, must keep working exactly as before.

In SearchRequest, four calls go through EllatiaApi. Rating data comes from compositionRatings, search comes from compositionSearch, popular names come from getPopularSearchCompositionName, and popular searches come from getPopularSearch. Each result goes to subscribe with the caller's notify callback. The naming is uneven: two methods have no verb, two are clumsy singulars, and RankListRequest and BookShelfRequest use the same interface. I am renaming the interface methods to getCompositionRatings, searchCompositions, getPopularCompositionNames and getPopularSearches, and getBanners becomes getCompositionBanners. I am not adding wrapper aliases, because keeping two names per endpoint would defeat the cleanup.

The request arguments, such as "App.Composition.PopularSearch" and "App.Composition.PopularSearchCompositionName", are built the same way and do not change. This is purely a rename on the Kotlin side. The EllatiaApi declarations themselves must be renamed, and any other callers need a look so nothing still uses the old names. The compiler will flag those, which is the main safety net. A test, if one exists, should check that each request still sends the same service name and delivers its result to the callback unchanged.